Some binding adapters use names that say the wrong thing about a value. In setColorFilterRes, a resolved color int is held in a variable called colorRes. Elsewhere, a drawable resource parameter is also called colorRes. This makes the code easy to misread. The names should say whether each value is a resource ID or a resolved color, with no change in behaviour.

In setColorFilterRes, the parameter is a @ColorRes ID. The code passes it to ContextCompat.getColor, which returns an actual ARGB color int. That result is then kept in a local named colorRes. The check against -1, which is opaque white and clears the filter, and the call to setColorFilter both work on the resolved color, not on a resource. Naming it colorRes suggests the opposite. A reader could think the comparison is made against a resource ID. I'll rename the local to colorInt. I'm not splitting the code or adding a helper, because the logic is correct as it is. The catch for Resources.NotFoundException also stays as it is.

The same confusion shows up in View.setBackground. Its @DrawableRes parameter is called colorRes, so it should become drawableRes. Both renames are purely local. The binding attribute names "colorFilterRes", "mode" and "backgroundRes" do not change, so layouts need no edits. A test only needs to confirm what already happens. An opaque white resource should clear the filter. Any other color should be applied with the given mode. An unknown resource should leave the filter untouched.